FakeSwipeDialogFragment calls its DialogFragment base through short, unclear method names such as V2, I0, M1, j2, t3, e1, A3 and q3 instead of the framework's documented API. This makes the class hard to read, and it probably won't build against the standard fragment library. If those overrides are never invoked as real lifecycle callbacks, the arguments, style, cancelability and background dim are never applied. The dialog should use the standard DialogFragment API so that it builds, its lifecycle hooks run, and it behaves as documented.

The factory methods each build a Bundle with keys like "ARG_ACTION_TYPE", "DONE_TEXT_RESOURCE_IDE" and "EDIT_TEXT_RESOURCE_IDE" and hand it to the fragment through V2. An override named M1 calls its super, sets STYLE_NO_FRAME with R.style.FakeSwipeDialog and calls A3(true). It then reads posY, the action type, the done text and the edit text resource from I0(). An override named j2 takes t3().getWindow() and sets dimAmount from e1().getInteger(R.integer.dim_amount) divided by 100f. The layout code sizes the window height with e1().getDimensionPixelSize. Every click handler notifies the listener, if one is set, and then calls q3().

None of these names match DialogFragment's public methods. Because M1 and j2 carry @Override, they probably fail to compile against the standard library. Even if they did compile, the framework would never call a method named M1 or j2. The arguments would then never be read, the style never set, and the dim never applied. Usage makes the intent clear. V2 stores a Bundle, so it is setArguments, and I0 returns it, so it is getArguments. M1 sets the style and reads the arguments, which is onCreate. j2 reaches the window, so it is onStart. t3() returns something with getWindow(), which is getDialog(). e1() yields getInteger and getDimensionPixelSize, which is getResources(). A3(true) is setCancelable(true). q3(), which closes the dialog after a button action, is dismiss().

One option is a small adapter or base class that maps the short names onto the real ones, much like the resource wrapper classes elsewhere. I'd rather call the framework directly. An adapter keeps the unclear names alive and adds a layer that every reader has to decode. Calling the documented API lets the compiler check the @Override annotations against real lifecycle methods. I also update the comment in onEditActionClicked so it says the listener runs before dismiss().

Behaviour should otherwise stay identical. The bundle keys do not change, and getArguments() is still null-checked, so an instance built without arguments leaves actionType null and onViewCreated keeps the inflated layout. A missing type key still reads as 0 and maps to ACTION. The dim resource is still treated as a percentage. setStyle still runs after super.onCreate and before the dialog is created, which is when it has to happen. A null listener still skips the callback, and the dialog is still dismissed.

The same renaming is needed wherever this pattern appears. BaseTile shows a DialogFragment and replaces the container through the activity's fragment manager, so it needs show, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit in place of E3, O(), m(), s(), h() and j(). The custom views that read styleables, dimens, drawables and layouts through wrapper classes should move to the app's R class. I still need to search the rest of the project for leftover calls of this kind before building.

A test should check that each factory method produces a fragment whose onCreate reads back the expected posY, actionType, doneText and editTextResId. It should check that an instance without arguments leaves actionType null. It should check that each click handler calls the matching listener method once and then dismisses, and still dismisses when no listener is set. Finally, it should check that after onStart the dialog window's dimAmount equals the dim_amount integer divided by 100 and FLAG_DIM_BEHIND is set.